When the server's icon pack list arrives, the all-icons list screen should show it. Page 1 should replace the list and later pages should be appended. Right now the screen's registration with the pack manager probably does not match what the dispatcher expects, so updates fail to reach it.

Today IconListFragment adds adHelper.packListener, cast to IconPackListener, to IconPackManager.INSTANCE.listeners. The dispatcher that handles server data walks that set as IconPackageHolder objects. For each one it reads info.fallback as an IconLoadListener, calling onIconsSelected with the whole list on page 1 and onIconsLoaded with only the new packs on later pages. An object of the old listener type in that set probably throws ClassCastException during the walk, or at best never reaches the screen. So I register adHelper.tertiary as an IconPackageHolder instead. I do this rather than keeping the old listener type alive, because the dispatcher and the other callers already use the holder type.

I still need to check that adHelper.tertiary really holds an IconPackageHolder whose info.fallback is the screen's IconLoadListener. If fallback is null, the dispatcher just skips that holder. A test should register the fragment, then deliver page 1 and page 2 responses. It should assert that onIconsSelected receives the full list once and onIconsLoaded receives only the appended packs.